The work-time screen's action handlers misspell the local variable for the current work day as "currenWorkDay". The ending, pause and resume handlers each use it, and it sits right next to a correctly spelled "currentWorkTime". The two names are easy to confuse, and the typo makes the code harder to search and to read. The variable should be spelled correctly everywhere it appears, and a similar misspelled parameter in the JSON serialization helper should be fixed the same way. Behaviour must stay exactly the same: this is a readability cleanup only.

Three handlers in WorkTimeActivity start the same way: they fetch the last element of workTimes as the day and the last element of its inner list as the running entry. The first of these closes the day. The second starts a pause and the third ends a pause. In all three the day is stored in a local called currenWorkDay, which is missing a "t". The entry is stored in currentWorkTime. Because the names differ by one letter plus a suffix, it is easy to misread which object a line touches. That matters here because the code deliberately assigns the location to the day and not the entry, and then copies the entry's tEnd onto the day.

The fix is a straight rename to currentWorkDay inside each method. Each declaration is a method-local, so the rename cannot reach beyond these bodies. It covers the location assignment, the tEnd copy and the updateCurrentWorkTime call in the closing handler. In the pause handlers it covers the id check against -1, the updateWorkLog call with its WorkDayToJson argument, and the inner.add call in the resume handler. The anonymous SaveResponseHandler subclasses probably do not capture the variable by name. Even if they did, an IDE-driven rename would keep them consistent. I should still check the callback bodies below the visible parts of each method for any remaining reference before compiling.

I could instead pull the repeated "last day, last entry" lookup into a helper. The three handlers clearly invite that. But it changes structure, and the task is purely about naming. I'll keep the lookup duplicated and leave a refactor for separate work, so this change stays trivially reviewable. For the same reason I'm not touching the existing toGMTString timestamps, the explanatory comments, the 0.000 fallback location or the inputTriggered handling. The pause handler only clears inputTriggered in the server path, and its comment already says so. I'm leaving that as it is.

The same kind of typo exists in WorkTime.WorkDayToJson. Its parameter is worktTime, and the JSON object assembled for the "worklog" key is called worklogResizable, a name whose meaning is unclear. I'll rename these to workTime and worklog in the same pass so both files read consistently. The parameter rename is local to the method, so callers passing currentWorkDay are unaffected. The JSON keys stay literally the same: "type", "tStart", "tEnd", "workerId", "location", "logId", "logEntries" and "worklog". So the payload sent to the web service does not change. The stray isoFormat.format call on mStart, whose result is discarded, stays as it is. It is outside the scope of a rename.

Edge cases are limited to shadowing or leftovers. There must be no other field or local named currentWorkDay in these methods that the new name would collide with. There must also be no lingering currenWorkDay, which would fail to compile and so would surface immediately. A project-wide search for "currenWorkDay", "worktTime" and "worklogResizable" afterward confirms nothing was missed.

For testing, the goal is to show equivalence. A unit test on WorkDayToJson with a WORKDAY that has an id, a location and a couple of inner entries should assert the exact key set and values, including that "logId" appears only when id is not -1. A UI or instrumentation check should cover ending a day, starting a pause and ending a pause. It should confirm that the day's location and tEnd are set as before, and that a new pause or work entry is appended to the last day's inner list.